In the Esia screen content composable, the remembered callback and action references are typed through an unclear imported class, g_2. That hides what they actually are. They should be typed as ordinary Kotlin function references, so the code reads plainly and matches the rest of the SDK's naming cleanup.

EsiaScreenContent remembers two values through the composer. One is an EsiaActivityConsumerReference used as the callback, the other an EsiaActivityActionReference used as the action. Each comes out of its own replace group and is cast to g_2, imported from an unclear package. The name says nothing about the contract. Since these are function references, the type they need is kotlin.reflect.KFunction. I'll change the import and both casts to KFunction. The remembering logic, the group structure and the order in which the groups open and close all stay as they are.

I still need to confirm that both reference classes really implement KFunction. If either does not, the cast throws at runtime the first time the screen composes. It's also worth checking whether the downstream composable that takes them expects a more specific function type.

A test should render the Esia screen and check two things. First, that both references are recreated and cached without a ClassCastException. Second, that tapping the action still reaches the activity.